The cross-promotion payload builder names its local JSON object after Cocos2d, but the payload goes to a Unity-side CrossPromotionManager. The misleading name confuses maintainers reading the bridge code. The variable should be named for the engine it actually targets, with no change in behaviour.

The method fills returnData with a CONTROLLER of "CrossPromotionManager" and an ACTION of "OnReceiveCrossPromotionData". It then builds a nested JSONObject called cocos2dOutputJSON. That object gets CROSS_GAME_PROGRESS only when lastGameData is not empty, and it always gets PACKAGE_ID and LAST_UPDATE. The object is stored under DATA. The controller/action shape suggests the receiver is the Unity side, so the "cocos2d" prefix is probably left over from an earlier integration. It tells the reader the wrong thing about where this data goes.

I'm doing a pure local rename to unityOutputJSON. The keys, the empty check, the exception handling and what goes into DATA all stay the same. I'm not touching the constants or the message shape, because the receiver depends on them. The name is local to this method, so nothing else needs to change. A test that checks the DATA contents, with and without lastGameData, should still pass unchanged.